The manager home screen misbehaves in three ways. When the activity is recreated, for example after rotation or after the system kills it in the background, the old tab fragments come back and sit underneath the new ones, so content overlaps. The app does not follow changes to the system brightness made outside it. Scanning a code that contains "personOid" but is not valid JSON, or has no usable personOid, crashes the app. The screen should show one tab at a time after recreation. It should follow system brightness except on the tab that manages brightness itself. Bad scan results should be ignored, not crash.

Today `initFragments` only removes the fragments held in its own fields, such as `functionFragment`, and only when they are added. After recreation those fields are fresh, but the fragment manager has already restored the previous instances into the container. Nothing references them, so they stay attached and visible behind whatever the switch method adds next. The fragments are also added without a tag, so there is no way to look them up again. I will tag each fragment with the string form of `menuIndex` when it is added, on both the first-add path and the hide-then-add path. At the start of `initFragments`, in the same transaction, I will look up tags "0" to "3" and remove any that exist. I chose tags over saving fragment references in the instance state because a lookup by tag is simpler and doesn't depend on bundle handling. The loop bound of four assumes four tabs. I also still need to confirm that `menuIndex` is already set to the target tab when the switch method runs, or the tags will be wrong.

The brightness observer calls `changeAppBrightness(getSystemBrightness())` only when `selfChange` is true. Changes that come from the system settings or another app probably arrive with `selfChange` false, so the window never follows them. Instead, I will apply the system value whenever the current tab is not index 2. That tab is probably the one where the user adjusts brightness inside the app, and overriding it there would fight the user. That assumption about index 2 needs a quick check against the menu setup.

In the scan result handling, the branch that matches "siteTreeOid", "newInsAndEduOid" or "personOid" parses the whole string as JSON and calls `Integer.parseInt` on `personOid` concatenated with an empty string. Malformed JSON throws from `parseObject`. A missing key turns into the string "null", and `parseInt` then throws `NumberFormatException`. Both are runtime exceptions, so one catch of `RuntimeException` around the parse and the `startActivity` call covers them. On failure I will print the stack trace and do nothing else. Showing a toast might be friendlier, but that is out of scope here.

For tests, I will recreate the activity (rotation, or the "don't keep activities" developer option), switch tabs, and check that only one tab's content is visible. I will change the system brightness while on tab 2 and on another tab and confirm that the app follows only on the other tab. Finally, I will feed scan results containing "personOid" that are invalid JSON, or that lack a numeric personOid, and confirm there is no crash.